View ID references across screens, dialogs, adapters and their binding classes still point at the old resource location. Since the project's generated resource IDs now live under a different nested class, every binding annotation and lookup must follow it, or the code will not compile.

PayDetailsActivity binds tvMoney, rlOrder, rlTime, rlPayType and rlType with @BindView on R.id constants. Its binding class passes the same constants to Utils.findRequiredViewAsType. The project is moving its view IDs to R.ViewIds, so each annotation has to name the new location. The view names and field types stay exactly as they are. Only the container class in each reference changes.

This is a mechanical rename that has to be complete. The binding class must change in step, because a mismatch between the annotation and the lookup would either fail to compile or bind the wrong view. The same swap applies to @OnClick arrays and to switch cases on view.getId(), such as the one in GiftListDesActivity2. Those cases only compile if the R.ViewIds entries are compile-time constants, which still needs a look. Many other screens, dialogs and adapters carry the same pattern, so I'll sweep the whole project for any leftover R.id reference. A build, plus opening this screen to check that all five fields are non-null, is the test.